The PG test confirmation bottom sheet, like several other sheets, takes its callback only as a constructor argument. When the system recreates it after rotation or process restore, it has no callback and no data, so it fails to come back properly. It should close quietly instead of breaking.

Today DialogPgTestConfirmation takes a required PgTestCallback in its primary constructor and keeps pgName as plain state. When the fragment manager restores it, it calls the no-argument constructor. That constructor does not exist, so restore probably fails. Even if it worked, the callback and pgName would be lost. Moving the callback into arguments does not work for a lambda interface. Making it nullable would mean a null check at each of the three button paths. I instead give it an empty PgTestCallback default, which satisfies the no-arg requirement. In onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, so a rebuilt sheet never shows with empty data.

The same onCreate dismissal has to go into the other bottom sheets that carry constructor-only state, and the shown siblings get it, though DialogBankAccountConfirmation gets a nullable callback instead of an empty default. A test should rotate, or recreate the activity, while the sheet is open. It should check that the app does not crash and that the sheet is gone afterward. It should also check that a normally shown sheet still reports 0, 1 or 2 and closes.